When the home tab's view is created again, for example after returning to it, the child lists (tools, crack recommend, crack hot, and so on) get added a second time on top of the ones already there. Each list should appear only once, however often the view is rebuilt.

Today onCreateView in HomeFragment always builds new HomeToolsFragment, HomeCrackRecommendFragment, CrackGameListFragment and the other child lists, then adds them through a child fragment transaction and commits. The child fragment manager survives a view being destroyed and recreated, and it re-attaches the fragments it already holds. So on a second onCreateView a fresh set goes in beside the old one, and the lists show up twice. It probably also doubles their network loads.

The fix is to check getChildFragmentManager() with findFragmentById for the tools recommend container, and skip the whole creation-and-commit block if a fragment already sits there. I prefer this to removing and re-adding the fragments, because that would throw away loaded data. The catch is that the toolsFragment and related fields are then not reassigned on recreation, so any code that uses those fields still needs a look. The delayed scroll to the top stays outside the check and runs every time. A test should recreate the view and assert that each list class occurs exactly once among the fragments.